The generated binding classes for the ads item layout and its sibling layouts declare their constructors with the unclear type `androidx.databinding.d_2` as the binding component. Code that holds a `DataBindingComponent` cannot construct them. All the bindings should accept `DataBindingComponent` so they build and are created consistently.

`AdsItemBindingImpl` has a public constructor and a private one. The public one delegates with `ViewDataBinding.s(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one hands the slots to the superclass with 0 and its own argument order. Both take the binding component as `androidx.databinding.d_2`, which I can't place. Other code, such as a new dialog binding, passes a `DataBindingComponent` to `ViewDataBinding.s` and the superclass. That suggests `DataBindingComponent` is the type the rest of the project expects. I'll retype only that parameter and leave the slot count of 4 and the superclass argument order alone, including `bindings[3]` coming before `bindings[2]`.

The same retyping is needed in the sibling implementations: TtsGuide, AdsItemTitle, Capture, AdsWeb, Detail and CaptureOptions. The ones with an included header call `w(mboundView11)` or `w(mboundView21)` without declaring that field. They need the field declared and assigned from its include slot before `w`. A test should construct each binding and check that every field comes from the intended slot.